In multi-select mode the stocktake list's count fields (both the main and the alternate input) do not bring up a numeric keyboard. Users have to enter decimal quantities through a text keyboard, or the keyboard misbehaves. These fields should open a numeric keyboard that accepts a decimal point, so that counting stock is quick and less error-prone.

In multi-select mode, both `bindCheckedInput` and `bindQuantityInput` call `setInputType(8192)` on their EditText. The value 8192 is 0x2000, which is `InputType.TYPE_NUMBER_FLAG_DECIMAL`. It is only a variation flag, and it carries no class bits. The class part is therefore zero, the same as `TYPE_CLASS_NULL`. The IME gets no number class, so the flag has no effect and the soft keyboard falls back to something other than a numeric pad. The fix is to combine `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL` and to use the named constants instead of a magic number, which also makes the intent readable.

I am leaving the `DecimalInputFilter` in place, because it still constrains what the user can type. I am not adding `TYPE_NUMBER_FLAG_SIGNED`, since a stock count probably should not be negative. Outside multi-select mode the code leaves the input type alone. A test should check that, when `multiSelect` is true, both `countInput` and `countInputAlt` report an input type equal to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`.